Sharing a service from its detail screen sends the detail page's web address as the share image, so share cards show a broken or missing picture. The share should use the service's first banner image once the detail has loaded, and leave the image unset before that. Also, when the spec lists in the detail response are malformed, the screen today logs the error but still renders the rest of the response over mismatched spec data. In that case the rest of the response should be skipped instead.

In showShare, the title link, text, page URL and site are all set, but setImageUrl gets the same HTML page address carrying serId. That is not an image, so share targets cannot render a thumbnail. The screen already keeps banner image addresses in flexSliderList, probably filled from the detail response. The first of those is the natural share picture. Before the detail arrives that list can be empty, so I only set the image when flexSliderList is not empty, rather than indexing it blindly. Building some other image URL from serId would repeat the original mistake. I also update the method's doc comment so it no longer says the image carries serId.

In the detail callback, the specs are built from three parallel comma lists, and the loop length comes from getServerguige. If the ids or prices lists are shorter, indexing throws. The catch currently prints the stack trace and falls through, so textServeIntroduce and whatever follows still get populated as if the detail were valid. I add a return in the catch so the rest of the response is skipped. The adapter keeps its previous data, and whatever the later code enables, probably the buy path, stays inactive. I reword the loop comment to match. Anything relying on those later fields being set after a failed parse still needs a look.

Tests should cover three cases. Mismatched list lengths should leave the introduction text unset. Sharing before load should set no image. Sharing after load should use exactly the first banner entry.